The model classes still take a RepositoryManager from the framework's repository package in their constructors, but the framework now supplies its manager as ConfigManager in the integration package. RabbitPeizhenBusinessDetailModel should build against the current framework type, the same way the other models do.

RabbitPeizhenBusinessDetailModel imports com.lannonex.android.framework.repository.RepositoryManager and takes one as its only constructor argument, which it passes straight to BaseModel. Other models, such as DrugHomeModel, AddEditPatientModel and the other Rabbit* models, are moving to com.lannonex.android.framework.integration.ConfigManager. So BaseModel's constructor probably expects ConfigManager now, and this class has to follow or it will not compile. I'm switching the import and the constructor parameter type and leaving the rest of the class alone. The parameter name repositoryManager stays so the super call reads the same, and the rest of the class's use of mRepositoryManager stays as is.

Whatever creates this model, probably a Dagger module or a presenter factory, has to supply a ConfigManager, and I still need to check that. That check also needs to confirm ConfigManager offers whatever service-creation call this class depends on. A build that compiles this class and its injection graph is the real test. A small test that constructs the model with a ConfigManager and gets a PeizhenApiService from it would confirm the wiring.